The keybindings-export action in the preferences dialog decides how to handle the overwrite confirmation by comparing the result with the bare integers 1 and 2. Those numbers hide which buttons they mean and could be misread when someone edits the code. The checks should name the Yes/No/Cancel results they stand for, and behaviour should stay as it is.

When the chosen file already exists, the action shows JOptionPane.showConfirmDialog and loops. A result of 1 continues the loop so the user can pick another file. A result of 2, or CLOSED_OPTION, breaks out. Anything else falls through to getKeyBindings().save(targetFile). The comment says the fall-through is reached only on Yes (0). The code is correct, but the literals 1 and 2 only make sense if you know JOptionPane's numbering. CLOSED_OPTION is already written by name next to them, which makes the mix look careless.

I want to use JOptionPane.NO_OPTION and JOptionPane.CANCEL_OPTION. They have the same values, so control flow does not change. No, Cancel and close keep their current meaning, and Yes still saves. I am not adding a separate YES_OPTION check, because that would change what happens for any unexpected return value. The same cleanup is probably worth doing anywhere else Swing constants appear as raw numbers. A test should check that each dialog result leads to the right outcome: No picks again, Cancel or close aborts, and Yes saves.